The Help Desk screen and other list screens look up the toolbar and its filter button through a separate hand-kept id holder, with different names for the same filter view. They should use the layout's real ids so the filter button reliably shows and responds to taps.

Right now `initViews` in `RecentComplainActivity` finds the toolbar with `AppIds.toolbar` and the filter layout with `AppIds.filterContainer`. Other screens reach what seems to be the same filter layout as `AppIds.llFilter` or `AppIds.toolbarFilter`. A constant holder kept by hand like this can drift away from the ids the layouts really declare. If a value is wrong, `findViewById` returns null, and the cast followed by `setVisibility` fails at runtime. Switching to `R.id.toolbar` and `R.id.llFilter` lets the compiler check every reference. I could instead keep `AppIds` and just unify its names, but that would still copy what `R` already provides.

This file already uses `R.layout`, so `R` resolves here and the `res.AppIds` import can go. I still need to confirm that the toolbar layout declares a `LinearLayout` with id `llFilter`, because both calls cast to that type. A test should open the screen and check three things: the filter is visible, tapping it reaches `clickListener`, and the badge text starts empty.